The Mole actor no longer matches the game canvas it is built against. The canvas class is now GameCanvas, and its members have new names. Mole still reaches for chaser, moleSequences, hits() and grant(), so it no longer compiles. Update Mole to use the current canvas and player API, so moles keep animating and can still be whacked for points.

Mole's constructor takes the game, takes its hit checker from game.chaser, and pulls its idle and hit frame sequences from game.moleSequences. The sequences come in pairs indexed by slot: slot << 1 for idle and (slot << 1) + 1 for hit. In update, once hitTimer is -1 and the checker's hits(anchor) is true, it calls game.grant(slot, 1, false, true), sets hitTimer to 12 and switches to the hit frames. The canvas now exposes player, frameSets and handleAction instead. Ally, Cannon and Enemy are moving the same way, and Cannon already calls handleAction with the same argument shape. So I'm renaming references, not changing behaviour.

I'll point the checker at game.player and probably switch its method to overlaps. I still need to confirm that the player type really has overlaps(Sprite) with the old meaning. The slot pairing and the sequence indices stay exactly as they are. So do the 12-tick timer and the hitTimer == -1 guard. A test should check that slot 2 uses sets 4 and 5, and that an overlap while idle reports the slot once and starts the hit animation.